Marshalling and unmarshalling DATABLOCK elements are broken because every element and attribute name this class uses is an empty string. On output, the SDGS child is written as an element with no local name, and the ID and OID attributes come out nameless. On input, the state machine never matches the ID, OID or TI attributes, nor the SDGS, SDG or p elements, so those values are never bound. The same defect affects other generated classes, such as DTC, DIAGCOMM and MULTIPLEECUJOB. DATABLOCK must round-trip its data with the correct XML names.

Right now DATABLOCKImpl passes "" as the local name wherever the serializer or the unmarshaller state machine needs one. In serializeBody, the SDGS branch calls context.startElement("", ""). It passes "" to childAsURIs, childAsAttributes, childAsBody and handleTypeMismatchError, and builds the xsi:type QName as new QName("", ""). serializeAttributes starts the ID and OID attributes with empty names. The handlers for enterElement, leaveElement, enterAttribute, leaveAttribute and text all call getAttribute("", "") or compare ___local against "". As a result the output XML is malformed, and on input the name checks effectively never match. The states then fall through to their default transitions, so ID, OID, LONGNAME (TI), DESC and SDGS are lost or misassigned.

The cause is plain: the name literals for these steps are empty. I can't simply derive them from some other source, because the states are keyed by position. So I'll fill in each literal according to what that state consumes. State 0 reads the ID attribute and state 3 reads OID, and the matching enterAttribute and leaveAttribute checks in states 0, 2, 3 and 5 need the same names. States 13 and 63 belong to LONGNAME, and states 16 and 60 belong to DESC. Both test for the TI attribute before spawning TEXTImpl or DESCRIPTIONImpl. The DESC states also check whether the next element is "p" before spawning DESCRIPTIONImpl. The SDGS wrapper is pushed in state 42 and popped in leaveElement state 44, so those compare against "SDGS". States 43 and 48 spawn SDGSImpl when they see an "SDG" child.

The comparisons use == on strings. That works only because the runtime interns local names and URIs, and string literals are interned too. So I'll keep the literal form and not switch to equals(), to stay consistent with the rest of the generated runtime. The odd doubled instanceof SDGS checks in the serializer stay as they are. The second branch is unreachable, but I'll still give its QName "SDGS" so nothing there emits an empty name.

TI deserves a careful look. In the LONGNAME and DESC states, a TI attribute on the DATABLOCK element itself is consumed and then re-dispatched to the current handler. This only works if the enterAttribute branch for "TI" spawns the child, which is the intended delegation of the TI attribute into the TEXT and DESCRIPTION children. The "p" check in the DESC states only affects the enterElement path, since both branches spawn DESCRIPTIONImpl anyway. I also need to check the rest of the file, such as the LONGNAME and SHORTNAME element states and any remaining empty names outside these hunks, since only part of the file is in front of me.

Other generated classes have the same problem and need the same treatment. DTCImpl, DIAGCOMMImpl and MULTIPLEECUJOBImpl all need the SDGS wrapper and ID names fixed. While I'm in DIAGCOMMImpl and MULTIPLEECUJOBImpl, their boolean default getters still wrap the literal through DatatypeConverterImpl.installHook. Calling parseBoolean on the plain "true" or "false" is enough there. The other affected files should get a consistent pass.

For tests, I'd round-trip a DATABLOCK with ID, OID, a LONGNAME with a TI attribute, a DESC containing a p element, and an SDGS wrapper holding one SDG. After unmarshalling, every field should be populated. The ID should resolve through the ID mechanism. Re-marshalling should emit an element named SDGS and attributes named ID and OID, not empty names. A second case should leave out OID and SDGS, to confirm that the optional branches are skipped cleanly.